The upload view model exposes its internal state as public mutable fields: the params map, template groups, quota and imagePath. Any caller can reassign them directly, so it is hard to see who changes what. The page still needs to read this state and set it. It should do so through a narrow, deliberate set of accessors, while `enabled` stays as it is.

Right now AigcImageUploadViewModel declares `params`, `templateGroups`, `quota` and `imagePath` as public properties, and `templateGroups`, `quota` and `imagePath` are `var`s anyone can overwrite. The page probably touches them directly. Nothing marks which writes are intended, and no single place exists to add logic later. I want the backing fields private and explicit functions in front of them: getters for all four and setters for the three that the page sets.

`imagePath` is an unclear name, because it holds the selected category. So the write path becomes `setSelectedCategory`, while `getImagePath` keeps the read side familiar. I'll add a comment saying what each value means. `params` stays a mutable map returned by reference, because the page fills in the chosen option per template category. Wrapping it would mean reworking every call site, and this change only narrows who can reassign the reference. `enabled` stays public because it isn't part of this cleanup.

Every other file that touches these properties needs updating to call the functions. I'll need to find those call sites in the page. A test should check that each setter is reflected by its getter, and that `setSelectedCategory` sets what `getImagePath` returns.